The user settings screen that handles pump pairing over Bluetooth LE has several lifecycle and input bugs. The compatibility switch flips more than once per tap and its saved preference ends up wrong. Opening the screen with no pump loaded can crash. When the BLE connection fails, the error dialog appears but the screen keeps going and shows a loading spinner anyway. Rescanning stacks up stale scan timeouts. The bound BLE service is never unbound when the view is torn down or the connection is dropped, which leaks the binding. Each of these should behave correctly.

Start with the compatibility switch. `scCompatibility` has an OnTouchListener that toggles the checked state and commits `compatibility_status` every time it fires. It fires for DOWN, MOVE and UP alike, so a single tap can toggle several times. It also returns false, which lets the switch's own click handling run and flip the state again. I want the listener to act only on ACTION_UP and to return true for every event, so the manual toggle is the only thing that changes the state. The choice is between this and dropping the touch listener for an OnCheckedChangeListener. The listener already owns the state and the preference write, so keeping it and filtering by action is the smaller change.

In `initWaterPump`, `mPump.getMacAddress()` is called without a null check. If the pump isn't loaded, the screen crashes instead of going to the existing else branch. A null guard sends that case down the same fallback path as an empty address.

In the connection-failure path, the code calls `hideDataLoadingProgress()` and `showAlertAndExit(...)` and then falls through to `showLoadingProgress(getString(R.string.info_wait), true)` and whatever follows it. So the user sees an error and a spinner together, and the code probably tries to proceed with no connection. A `return` after the alert ends that path.

`scanBluetoothDevice(true)` posts an anonymous runnable to `mHandler` with SCAN_PERIOD each time it is called. If a scan restarts before the period is up, the older runnable still fires. Because `mScanning` is true again by then, it stops the new scan early. I'll keep the runnable in a field, `scanTimeout`, remove any pending one before posting a new one, and post only the latest. I could instead clear all callbacks on the handler, but `mHandler` may carry other posts, so removing only this runnable is the narrower fix.

The service binding is the last problem. Both the disconnect/cleanup path and `onDestroyView` close the GATT connection and set `mServiceConnection` to null, but neither calls `unbindService`, so the binding leaks. The old comment says the binding is released in onDestroy. I will unbind in both places when `mServiceConnection` is non-null, then null it, and update the comment to say the binding goes with the view. I still need to check that onDestroy doesn't also unbind, and that the bind happens through `requireActivity()`, since unbinding twice or on a different context throws IllegalArgumentException. Setting the field to null after unbinding guards against the second call when both paths run. `requireActivity()` will throw if the fragment is already detached, so the cleanup path must only run while it is attached.

Tests should check the following:
- One tap on the switch changes the preference exactly once.
- A null pump goes to the fallback instead of crashing.
- No loading dialog appears after a connection failure.
- Two quick scan starts leave only one pending timeout.
- Destroying the view unbinds the service once, and a later disconnect does not throw.